The "my comments" screen misbehaves. Each comment is tagged with the comment's own id where the user id belongs. Load-more stays enabled when it shouldn't. If the request doesn't succeed, the loading dialog and refresh indicator never go away. The image disk cache ends up in a wrongly nested folder. These should be fixed so the screen shows correct data and never appears stuck.

In the comment parsing loop, `setUser_id` reads `obj.getString("id")`, the same field used for `setId`. Any later code that relies on the comment's user id gets the comment id instead. These are the current user's own comments, so I'll take the uid from `GloData.getLoginInfo().getUser().getUid()`. That assumes login info is always present on this screen, which is probably true but worth checking. In the branch that shows the list and hides `ll_nodata`, `setPullLoadEnable(true)` turns load-more on. I believe this branch handles the final page, so it should be `false`. I still need to re-read the enclosing condition to be sure it doesn't cover the full-page case.

The response callback only handles the success path. When the outer check fails, nothing dismisses `my_dialog` or calls `closeRefresh()`, so the spinner hangs. I'll add an else that posts both calls to `mHandler`, because the callback may run off the UI thread. For the cache, `initImageLoader` prefixes `Environment.getExternalStorageDirectory()` before passing the path to `StorageUtils.getOwnCacheDirectory`. I believe that helper resolves the path against external storage itself, so the root gets doubled. I'll pass only the relative "Android/data/<package>/cache/". Tests should check the stored user id, that load-more is disabled on the final page, and that a failed response dismisses the dialog.